Several fragments and views keep their deferred helpers in a project-local lazy wrapper, LazyProperty, while other code in the same classes already uses the standard Kotlin Lazy type. In ArtistFeedTattooSectionFragment the UI state, refresh handler, feed and item adapters, toolbar and view model are all held this way. Having two lazy abstractions side by side is confusing and makes the fields awkward to use with code that expects Kotlin's Lazy. These fields should use the standard Kotlin lazy type, with each helper still created only on first access, just as it is today.

In ArtistFeedTattooSectionFragment the constructor builds six fields, uiStateLazy, refreshLazy, itemAdapterLazy, toolbarLazy, viewModelLazy and feedAdapterLazy. Each wraps an initializer in LazyProperty. Most use Initializer(this, n) with n from 0 to 4, and the view model uses ViewModelCreator(15, this, this). The comment there says why: the helpers need a view or context that does not exist yet while the object is being constructed. bindingDelegate is separate. It is a ReadOnlyProperty from viewBinding and is not part of this problem.

I plan to declare these fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, passing the same initializer objects. The other option the code points to is to keep LazyProperty and add adapters around it, but that only keeps the duplication. BadgeView, ComposeBottomSheetFragment and ReferencePickerDialogFragment are moving the same way, so this class should follow them. kotlin.LazyKt.lazy takes a Function0, so Initializer and ViewModelCreator must implement that interface. I need to check this, because compilation depends on it. The default lazy is synchronized, which may differ from what LazyProperty did. That should be fine because everything is touched from the main thread, but it is worth confirming.

Whatever reads these fields later in the class, probably through a getValue-style accessor on LazyProperty, has to switch to Lazy.getValue(). I'll also import kotlin.Lazy here and drop the LazyProperty import if it exists. A test should show that nothing is built during construction. It should then show that each value is built once, on first access after the view exists, and that repeated access returns the same instance. In particular, the view model and feed adapter must not be created twice.